When the contacts dialpad opens and no dial country has been picked, the country code and name fall back to whatever the fragment already held, not to the user's own country. The dialpad should show the user's own country until one is picked, so numbers start from a sensible default.

In HomeContactsFragment, the dialpad setup reads "country_name" and "country_code" from prefs. When those keys are missing, the defaults are the fragment's current countryName and countryCode fields, so a first-time user gets no meaningful country. The user-info service probably knows the user's own country name and calling code. I plan to use its getCountryName and getCountryCodeNumber as the prefs defaults. A stored pick still takes priority, so "the picked country stays" holds. I am not adding a separate "has picked" flag, because the prefs lookup with a default already covers that case.

For tests, RecordingCore needs settable countryCodeNumber and countryName fields, both defaulting to empty, and overrides that return them. The new ContactsDialpadTest case sets "1" and "United States", opens contacts, and checks that phone_country_code reads "+1" and selected_country_text reads "United States". That also pins down that updateViews adds the "+" prefix. The class doc should mention this behaviour too.